In OptionalFilter.test, the boolean result is held in a variable named just "z". That name says nothing about what the value means, which makes the two kind branches harder to read and review. Rename it so the code says plainly that it is whether the object passes the filter. Behaviour must not change.

test switches on this.kind. For kind 1 it casts the object to Optional and passes when the value is present. For kind 0 it unwraps with orElse(Boolean.FALSE), casts the result to Boolean, and passes only when it is true. Any other kind falls into a branch whose body I still need to check. Both result branches write into a local called z, which is then returned. The logic is fine; only the name is unhelpful.

I'll rename z to passes in the declaration, both assignments and the return, and leave everything else alone: the null checks, the casts, the ClassCastException that kind 0 can throw for non-Boolean contents, and the existing comments. I could return directly from each branch and drop the local altogether. That restructures more than the request asks for, so a plain rename keeps this purely cosmetic. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests for both kinds, with present, empty and false values, should still pass unchanged.